The ad DAO implementation doesn't line up with the libraries the project builds against. Its observable queries return a type under the unclear name `h_2` imported from `io.b`. It also calls Room methods through single-letter names like `a()`, which don't say what they do.

The DAO and everything that consumes its streams should use the standard RxJava `Flowable` type and Room's named operations. That way the ad queries compile against the real APIs, match the other DAOs and repositories, and can be read and maintained without guessing what each call does.

Right now the ad DAO implementation declares `getAllAds()` and `observeAdById()` as returning `h_2<List<Ad>>`. It builds them with `RxRoom.a(...)`, passing the database, the "Ad" table name and a `Callable` that runs a query acquired once outside the callable. The shared delete statement is executed with `stmt.a()`, and its integer result is returned from inside the transaction. Acquired queries are freed with `_statement.a()`, either in a `finally` after the cursor closes or in the callable's `finalize()`. The same method name `a` stands for quite different operations, and the code only makes sense if you already know which one is meant.

The need is to match the real APIs. The interface this class implements, the ad repository, and the other repositories are all moving to `io.reactivex.Flowable`. Once they do, this class has to declare `Flowable` too, or it no longer implements its interface. The Room calls should carry their real meanings. The delete runs through `executeUpdateDelete()`, which returns the affected row count the method already hands back. Streams are created with `RxRoom.createFlowable`, and queries are returned with `release()`.

I'll limit this to the renames and keep the control flow as it is. The comments make it tempting to restructure things, for example releasing the query inside `call()` or acquiring it per call. But the code says explicitly that `call()` must not release the shared query because it is re-run on every table change. `observeAdById` also binds its id once up front, or binds null when the id is null. Changing those lifetimes is a separate decision, so the transaction handling, binding and release points stay exactly where they are.

Other places have to move in step: the `AdDao` interface, `AdRepository`'s `getAds`/`getAdsByKey`, and the other DAO implementations such as the profile one. Where a caller chained an operator on the old type, the operator name changes as well, as in the message repository where `.d(...)` becomes `.map(...)`. Any remaining `io.b` imports elsewhere probably still need a look.

A test should check four things:
- `getAllAds()` emits the current rows and re-emits after an insert.
- `observeAdById` with a fixed id emits only the matching ad.
- A null id yields an empty list.
- The delete returns the number of rows removed.